RegistrationScreen carries noise that makes it harder to read: a local variable in addCommand that is assigned but never used, and explicit casts on null when the main view's document is cleared. I want it tidied to match the neighbouring screens, with behaviour unchanged.

Today addCommand declares a MenuButton local, assigns the cast command to it inside the call to MenuButton.placeItem, and never reads it again. activate and the command handler both clear the shared view with setDocument((LineBreaker)null). Neither the local nor the casts do anything. The same patterns are being cleaned up in DictionaryScreen, WizardScreen and the other screens, so this file should follow that style.

I'll pass the cast command straight to placeItem. The cast stays, so a command that is not a MenuButton still throws ClassCastException as before. I'll also drop the cast on null. That only compiles if no other overload of setDocument makes a bare null ambiguous. If another overload took a reference type, a bare null would be ambiguous, so I need to check mainView's type before relying on it. Once the casts go, any import kept only for them may become unused and is worth checking. A compile of the file is the main check. A quick run should confirm that activating and leaving the screen still detaches the document and that its commands still appear in the layout.